The empty-state view on our custom RecyclerView gets out of sync with the list. It doesn't update when the adapter is first set. It also stays stale when items are inserted or removed through fine-grained notifications rather than a full data-set change. As a result, users can see "empty" messages over content, or a blank screen with no message. It should always match the adapter's item count.

Right now the data observer on PrirodexRecyclerView only overrides onChanged. So updateEmptyViewVisibility runs only after notifyDataSetChanged. Adapters that call notifyItemRangeInserted or notifyItemRangeRemoved (including notifyItemInserted and notifyItemRemoved, which route through them) never trigger a refresh. setAdapter also hands the adapter to super without recomputing anything. setEmptyView doesn't refresh either, per the existing comment. The empty view therefore keeps whatever visibility it had until a full-change callback arrives. Going from zero to one item, or from one to zero, through the range APIs is exactly where that goes wrong.

I'll override onItemRangeInserted and onItemRangeRemoved in the observer and call updateEmptyViewVisibility there. I'll also call it at the end of setAdapter, after super.setAdapter. updateEmptyViewVisibility already bails out while the empty view or adapter is null, so calling it early is harmless. Range changes and moves don't alter the item count, so those callbacks can stay as they are. The comment should mention setAdapter as a trigger.

Tests should pin down three things. The empty view shows immediately after setting an empty adapter, provided the empty view was set first. It hides after notifyItemInserted on an empty list. It reappears after removing the last item with notifyItemRemoved.